The no-title setup for full screens and dialog screens is done in Java in each base activity's onCreate, when it belongs in the themes. Full screens still need the navigation-coloured status bar and analytics reporting. Dialog screens must keep no title and stay open on an outside touch.

Right now BaseActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, then colours the status bar with StatusBarCompat using navigation_bg_color. BaseDialogActivity does the same no-title request and also calls setFinishOnTouchOutside(false). These are window properties that a theme can express, and doing them in code ties them to call order in onCreate. The dialog side already gets DialogActivityTheme from the manifest, so I move no-title and no-close-on-outside-touch into that theme. BaseDialogActivity then carries no behaviour at all.

For BaseActivity I drop the feature request and keep the status bar colouring. The screens draw their own title with NavigationBar, so the theme used for full screens probably has to hide the window title now. I still need to check the manifest and styles for both cases. A test should check that no window title shows on either kind of screen, that an outside touch does not close a dialog screen, and that the status bar colour is unchanged.